The exchange success screen gets picked with bare integers 1, 2 and 3, and each caller needs a comment to say what they mean. These should be replaced with named values from ExchangeSuccessActivity, so the callers read clearly and cannot drift out of step with what the screen expects.

Today toExchangeSuccess picks the screen type by hand. It starts from 1, meaning a physical good, and switches to 2 for a virtual tarot good or 3 for any other virtual good. The meaning is held only by a comment. The backpack screen repeats the literal 1 with its own comment tying it to this activity. If ExchangeSuccessActivity ever renumbers its types, nothing links these call sites to it.

I'll use constants owned by ExchangeSuccessActivity rather than a local enum or private constants here. The receiving screen is what interprets the value, so it should own the names. The names EXCHAGE_GOOD_ACTUAL, EXCHAGE_GOOD_DIVINATION and EXCHAGE_GOOD_OTHER are spelled that way on purpose, to match what the activity declares. The branching on isVirtual and isTarot stays as it is. The backpack caller switches to the physical-good constant too. A test should check that physical, tarot-virtual and other-virtual goods each launch the success screen with the same type they did before.